When a user taps a member's name in the family group member list to edit their account, the edit dialog always edits the first member ever tapped. Editing a second member's account changes the wrong person. Each tap should edit the member on the row that was tapped.

In the "edit" branch, the lambda creates UpdateDialog.listener, an AccountSelectListener bound to the row's familyGroupId and memberId, only when this$0.updateDialog is null. After the first edit the dialog is cached and reused under tag "update", so the static listener keeps the first member's ids. Every later save goes to that member. The existing comment says the same thing, except that it names pageHelper where the check is really on updateDialog.

The fix is to assign the listener on every edit tap, before the null check, and to keep building the dialog only once. I could instead rebuild the dialog on each tap, but reusing it is deliberate and the only stale state is the static listener. I still need to check whether UpdateDialog reads the listener when the save happens or copies it earlier. If it copies it when the dialog is created or shown, reassigning it alone would not be enough. A test should tap Lou's name, then Max's, change et_third in each case, and assert that each member's thirdAccount updates.